The test suite builds the same fixtures by hand in several places. TopicTest keeps its own helper for posting a topic with hidden, paid text. That helper copies the plain topic-posting helper in GroupScreenTest almost line for line. Several tests in GroupScreenTest and JoinGroupTest also create a group field by field instead of using the shared group-creation helper, only because each needs one extra setting. The tests should draw on one shared way to post topics and one shared way to create groups, so that a change to the API touches a single place.

Today TopicTest has a private postHidden that fills a TopicPostModel with user id, token, group id, member id and content, then sets hidden content and price and posts through getTopicApi(). GroupScreenTest.postTopic does the same steps without the hidden text and price. After posting, it lists the group's topics and returns a value from that listing. The group-creation tests have the same kind of duplication. MainScreenTest.createGroup fills a GroupCreateInfo, but campaign and auth-required groups copy that whole block only to add setIsCampaign, setAuthId or setAuthWork.

I plan to give GroupScreenTest.postTopic an overload that takes hidden text and price. The two-argument form will delegate to it with nulls, and TopicTest will call it, so postHidden and the TopicPostModel import go away. Passing null for price must keep meaning "no fixed price", since one TopicTest case relies on that for free-form tipping. I assume an explicit null matches the old two-argument behaviour, where these setters were never called, but that needs a look at how TopicPostModel serializes nulls. The overload also returns the listing result, which TopicTest can ignore.

For groups, I would rather pass a Consumer<GroupCreateInfo> into createGroup than add one parameter per flag, because every caller needs a different setter. The hand-written blocks wrap the id in String.valueOf in two places and not in a third, so I should confirm that createGroup's return value fits all of them. The existing tests, paid unlock, free tipping, campaign and real-name refusal, should keep passing unchanged. That shows the helpers send the same requests as the code they replace.